On the About screen, tapping "version update" with a download ID still stored goes straight to that old download. This happens even when the user has removed the download from the system, when it has failed, or when it belongs to an older release, including one that is already installed. The user then never gets the current update offered, and never gets told they are on the newest version. A stale stored download should be forgotten and the server asked again.

Today the click handler reads the stored ID, queries DownloadManager, and takes only the bytes so far, the total size and the local filename. If the filename is non-empty it goes on to the file-exists and install-or-wait path. There is no check on whether the row still exists, whether it failed, or whether its URI matches the package the server currently offers. When the row is gone, localFilename stays empty and the branch is skipped. When it is an old finished download, the old APK gets offered again. I also read COLUMN_URI and COLUMN_STATUS. I default status to STATUS_FAILED so that a missing row counts as a failure.

If the status is failed, or updateInfo is null, or the URI differs from updateInfo.getDownload(), or Utils.hasNewVersion says the running version is not older than getLastVersion(), I remove the stored preference and call widgetClick(v) again. With the key gone, that call asks the server. I chose this over patching each case inside the existing branch, because one early exit covers all of them. The uri value defaults to an empty string, so the equals call cannot hit null. SplashActivity needs the same URI comparison so it does not reuse an earlier version's download. Tests should pin three cases: a removed download offers the update again, an installed version shows the "newest version" toast, and the preference ends up cleared.